The room list screen, like several other screens and panels, is full of unexplained magic numbers. There is a title-bar height of 38 subtracted in layout math, a context-menu z-order of 95, a tutorial id of 0, and a room-button tag base of 11269533. The same values are repeated across files such as the main menu, tutorial panel and share panel. This makes layout, layering and tag lookups hard to read and easy to break when one copy changes and another doesn't. I want these shared values named in one central place, with every use reading from there and behaviour unchanged.

Today BO1RoomListScreen hardcodes several values. The top panel is placed at height-38-ROOM_HEIGHT_TOP_PANEL, and the front panel at that value minus its own scaled height, where 38 is the title panel height. The context menu is added with z-order 95, and an inline comment explains what 95 means. onActivate calls ContextB1.showTutorial(0) when the room tutorial has not been seen. Room buttons are added to roomListPanel with tags 11269533+i, and the selection code later looks them up with getChildByTag(11269533+i) in a loop over five buttons. The two tag sites must agree exactly, or the lookup quietly returns null and the highlight logic skips the button.

The same literals also appear in other classes. BO1MainMenuScreen subtracts 38 for the news button and the event label, and adds its context menu at 95. The tutorial and share panels use 12942071, 96 and 16773123 as a popup container tag, popup z-order and popup panel tag. The main menu uses 3189792 and 3189793 for event nodes. Because of this repetition I want the constants on ContextB1, which every screen already imports for hdScale, hdPosition and user state. A per-class private static would only repeat the duplication and would not protect the cross-file pairs.

For this file the mapping is TITLE_PANEL_HEIGHT for 38, Z_ORDER_CONTEXT_MENU for 95 and TAG_ROOM_BUTTON for 11269533. For the tutorial id I use BO1CTutorialPanel.TB_ROOM, not a new ContextB1 constant. That panel already defines TB_ROOM, and its onHideFinished sets isTutotialRoom when type == TB_ROOM. That is the flag onActivate checks. Naming it shows the connection directly, but I still need to confirm that TB_ROOM really equals 0 so behaviour stays the same. I will leave the comment "Z-order 95 keeps the menu drawn above..." alone or adjust it lightly. The real point is that the number now lives in one place.

Edge cases: the constants must keep the exact numeric values, including the float arithmetic on positions. TITLE_PANEL_HEIGHT should be a type that mixes with the float height the same way the int literal did. The main menu's onEnter comment mentions the default z-order on re-add. That behaviour stays, and only the wording of the comment changes. In the other files I also need to replace the popup offset of 5, the share image tag, the close-button priority and the VIP node value 80. Each one must keep its value.

There is no behavioural change to test for. A reasonable check is that every constant equals its former literal. The room list should still highlight the chosen button through the TAG_ROOM_BUTTON lookups, and the room tutorial should still show once and then set isTutotialRoom. A grep afterwards for 38, 11269533 and the other tag literals should come back empty in these screens, while 95 will still match the retained "Z-order 95" comment.